The 20 MB video size cap is written out as a raw byte number in several places: the camera-capture helper's default, the exercise video upload screen, and the chat's video handling. The same is true of the 60-second duration limit. Any one spot can drift from the others when the limit changes. The values should come from a single shared place.

In VideoHelper, startCameraForVideo takes a sizeLimit parameter whose default is the literal 20971520, and a comment repeats that number. The upload fragment uses the same number. MessagesActivity writes the size as 20 * 1024 * 1024 and hard-codes 60 for both the video duration and the audio countdown. Nothing ties these copies together, so changing the limit means hunting for every copy. A constant local to one file would not fix that. So the default should read Constants.VIDEO_SIZE_LIMIT_BYTES, the shared constant the other callers will also use, and the comment should name it rather than a number that can go stale.

The behaviour must not change. The constant has to equal 20971520 and have a type that still fits sizeLimit as an Int default and the compressVideo parameters. The extra-size path converts the value to a long, and that conversion stays. A test should check that the constant still equals 20971520 and that capture with a positive duration limit still passes that byte limit in the intent.